When an agent asks the customer to fill in the contact form in the chat, the name and e-mail fields start empty, even when the customer has already claimed their identity and had it verified. The customer has to type those details again. Also, the customer-satisfaction rating row cannot get the chat to scroll to its bottom when it asks for that, so the expanded rating can stay off screen. Prefill the form with the verified claimed identity, and make the chat follow the rating's scroll requests.

In ChatViewModel, rowOf builds a ContactFormItem with null as its second argument, so the form never gets an identity to prefill. It builds CustomerSatisfactionItem with an empty lambda as its last callback, and a comment says the chat screen does not scroll on a row's request yet. The form's prefill slot and the rating's scroll callback already exist. Nothing feeds them.

For the identity, I am giving the view model an AuthRepository and passing authRepository.getClaimedIdentification() into the form row. That value only exists once something stores it. So ClaimIdentityViewModel also has to remember the name and e-mail it claims, and save them through saveClaimedIdentification once the connection reports Verified. A failed or errored claim stores nothing. If no claim was made, the getter probably returns null and the form stays blank, as it does today. Reading the value when the row is built, and not once at construction, means a claim verified after the screen opens still counts for rows built later. The DI wiring for both view models needs the new constructor argument.

For scrolling, the view model should not hold a reference to the view. I am exposing a scrollToBottom LiveData of Unit that the rating callback sets. ChatFragment observes it and scrolls the recycler to the last position, but only if the adapter has items, to avoid a -1 index. The test should claim an identity, wait until it is stored, and then assert that the form's name and e-mail fields show exactly those values.